The picker's public API has names that do not match what they hold. On PictureMedia, getFolderName returns the compressed file path, getThumbPath returns the cropped file path, getIndex returns the media type, and getType returns the selection number. On the config builder, setSpacing sets the output height. Callers and tests therefore read like they do the wrong thing, for example decoding a "folder name" as an image. I want the accessors and builder methods named for what they actually mean, with behaviour unchanged, so that code using the picker is readable and harder to misuse.

At the moment PictureMedia stores the compress output in a field called folderName and the crop output in thumbPath. The int named index is what both constructors fill with the media type, and type holds the selection badge number. The tests show how confusing this is. The crop test decodes getThumbPath and expects a 1000 by 1000 square. The compress test decodes getFolderName and checks that the longer side is 800. The grid test asserts that getIndex equals 2 while reading the media type. On the builder, setSpacing is paired with setOutputWidth to get a square crop, so it is really the output height.

I am renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names around to be picked up again. In PictureMedia this becomes compressPath, cropPath, mediaType and selectNumber, with matching getters, setters and constructor parameters. Callers move over too: MediaBean.parseMedia prefers the compress path and then falls back to the crop path, and EditInfoActivity reads the crop path and uses setOutputHeight. The Parcel write order has to stay consistent with the Parcel constructor when the fields are renamed, so I will check both together. I also tidy the stickeyHeader field to stickyHeader in the grid activity. The layout id keeps its existing spelling, so the view lookup still resolves.

In the grid activity the adapter is currently given config.isEnableRotate() where it probably wants the show-index flag. That needs a look, because passing isShowIndex could change what the grid displays. Other users of the renamed members across the project still need checking so that everything compiles. The tests should keep the same numbers and only switch accessors. The crop path should decode at exactly 1000 by 1000, the compress path should have a longer side of 800, and the first grid item should report media type 2.